The speaking test viewer shows each question through a generic web-based question fragment, not one built for speaking questions. The speaking screen should use a dedicated speaking question view, so that speaking questions display properly and can evolve apart from other question types.

Right now SpeakingViewTestActivity builds a bundle with IS_MODE_TABLET and the modelAnswerQA parcelable. It then instantiates QuestionWebFragment in two places. The first is the initial fragment setup. The second is the transition that replaces the fragment with the in_from_top and out_to_bottom animations. Because the web fragment is generic, it probably isn't suited to rendering a ModelQuestionAnswer for speaking. My plan is to switch both sites to a speaking-specific fragment and leave ModelAnswerFragment as it is.

Both instantiation points have to change together. If one is missed, the first question and the questions after it would render differently. The new fragment has to read the same bundle keys, "IS_MODE_TABLET" and "modelAnswerQA", so the argument-passing code can stay unchanged. Other activities that still rely on QuestionWebFragment probably need a look to confirm they are unaffected. A test should check that both the initial load and the animated replace produce the speaking fragment with the expected arguments.